When the Pro disclosure is the first screen of the promote flow and the user confirms it, the promotion's ad account is sent, but the screen stays open on an empty activity. Confirming should send the account and then leave the flow, the way system back does on a first screen.

Today `PromoteActivity.dismissDisclosure` calls `getSupportFragmentManager().popBackStack()`. If the disclosure was opened directly as the activity's first step, there is nothing on the back stack, so the pop does nothing and the activity stays up with nothing behind it. I would rather not put a special case in the activity. `BottomSheetBuilder2.popBackStack` already pops by name, so I teach it to finish the activity when `getBackStackEntryCount()` is zero, and have `dismissDisclosure` go through it with `(null, 0)`. Any other screen that closes this way, such as the lead form screens, then gets the same behaviour.

The existing test in PromoteHostStepsTest waits only until the GraphQL request is recorded. That is no longer enough. It should wait on `promote::isFinishing`, then check that the kept request still contains `INSTAGRAM_BACKED_ADS` and that the activity is finishing. This pins down that the promotion is sent and the activity closes, with no hang.